The member picker for a group teleconference has three faults. A fast fling to the bottom of the list can load the same page of members twice, so rows repeat. A member chosen before the picker opened shows as unselected once the list has paged past the first hundred rows, and tapping that member gives a wrong count. After the screen is recreated, for example on rotation, a loading dialog can stay stuck on screen and the current selection is lost. Each page should load exactly once, earlier choices should show on every page, and recreation should keep the selection without a stuck dialog.

Today the fragment's scroll listener checks, on every scroll-state change, whether the last visible position is the final row and `page` is not -1. If so, it shows `mDialog` and posts `loadAdapter(page)` a second later. `page` only advances when that load finishes. A fling probably reports more than one state change while the last row is on screen, first settling and then idle. Each one passes the check and posts another load for the same page, so the same hundred members get appended twice. The existing test misses this because it nudges the list with `smoothScrollBy(0, 1)`. I'll switch the helper to `rv.fling(0, 8000)`, which reproduces the repeated callbacks.

The fix is a `loading` flag on the fragment. It is set when a load is posted and cleared next to `hideDialog()` when the page arrives. The listener also requires `!loading`. I considered comparing `page` against a "last requested page" value, but a single boolean matches the one-load-at-a-time flow and reads clearly. I'll clear it before `page++`, so the page-shorter-than-100 path that sets `page` to -1 still stops further loads.

When rows are built, a member who is not locked gets state 1. Nothing consults `hadSelectList` for rows on later pages, so a preselected member at position 150 comes up unselected. Tapping it would then select it a second time instead of clearing it. While building each bean I'll check `hadSelectList` for a matching userid and set state 2. I'll leave state 3 untouched.

For recreation, the activity replaces the container with a new fragment built from the intent's list using `commit()`. The restored fragment probably gets to build its view and show its loading dialog before the asynchronous replace removes it, so the dialog is orphaned. `commitNow()` replaces it before that happens. The selection comes from the intent, so anything tapped since is lost. I'll save `selectedList` in `onSaveInstanceState` as a copy in an ArrayList and read it back from `savedInstanceState` when present. This probably relies on the fragment updating that same list when members are tapped. That still needs a look, and the count test will confirm it.

The tests need to pin down several things. After the second fling the adapter holds 250 rows, and a third fling leaves it at 250. Row 249 carries userid ME + 249, which rules out duplicates. A preselected ME + 150 shows state 2 after paging, and tapping it gives state 1, an empty `hadSelectList` and "已选择(0)". After `controller.recreate()` and an idle main looper, no dialog from `ShadowDialog.getShownDialogs()` is still showing. The adapter has 100 rows, row 5 is in state 2, and the count reads "已选择(1)".